The generated GraphQL input classes in the graphql2 type package still depend on a home-grown set of helper types: an optional-input wrapper, an input-type marker, and field marshaller and writer interfaces. These are imported from several inconsistent packages across classes. As a result, they do not line up with the Apollo runtime the operations actually use, and callers cannot hand them Apollo's own Input values. ExperienceDetailInput should be built on Apollo's Input and InputType, matching its sibling input classes. Its builder should keep the same absent-by-default behaviour for occasion, price and priceType.

Right now ExperienceDetailInput implements GraphqlInputType and stores occasion, price and priceType as OptionalInput fields. Its marshalling uses InputFieldMarshaller and InputFieldWriter from a bare marshalling package. Each field starts as OptionalInput.absent() in the Builder. The plain setters wrap their argument with OptionalInput.fromNullable. The …Input setters accept a wrapper directly and throw a NullPointerException such as "occasion == null" when the wrapper itself is null.

The problem is that these wrapper and marker types are not the ones the Apollo client understands. The sibling classes show how scattered they are: input, graphqlinput, writer, marshalling and preconditions are all used as package roots for what should be one runtime. An input object built this way cannot be passed straight into an Apollo operation. Callers also cannot supply Apollo's Input when they want to control absent versus explicit null. I am moving this class onto com.apollographql.apollo.api.Input and InputType, with the marshaller and writer from com.apollographql.apollo.api.internal. ReservationCustomField, SearchGeoLocationQuery and EditReservationInput are getting the same treatment. In EditReservationInput, the required-field checks in build() move to Utils.checkNotNull.

I could keep the custom OptionalInput and convert at the call site, or leave a small shim package that forwards to Apollo. Both keep two parallel notions of "optional input" alive and add a conversion step every time a mutation is issued. Swapping the types in place keeps the class shape identical. That covers the constructor signature order, the Builder methods, and the hashCode memoisation fields. So the visible changes for callers are the implemented interface and the wrapper type on the constructor and on occasionInput, priceInput and priceTypeInput.

The subtle part is null semantics. The class doc says all three fields start absent and are sent only when defined. I need Input.absent() to produce a value the marshaller skips. I also need Input.fromNullable to behave as the old fromNullable did for the price comment about explicit null versus leaving the field out. ReservationCustomField's doc says its value setter marks even a null value present, but that setter used OptionalInput.present rather than fromNullable, so it says nothing about whether a null passed to price(...) is sent as an explicit null or dropped. I still need to check that the unchanged marshaller and equals/hashCode bodies read the wrapper through members that exist on Apollo's Input, probably its defined flag and value. If the old wrapper exposed them differently, those bodies need adjusting too. Any callers elsewhere that construct OptionalInput for these builders also need a look, since they will no longer compile.

A test should pin down that an empty Builder writes no fields at all. It should check that price(null) yields a defined field carrying null, and that price(…) with a value writes that value. It should also confirm that priceInput(null) still throws with the "price == null" message. Finally, two instances built with equal inputs should be equal and hash alike.